The tenant token refresh code reaches Kotlin objects and properties through Java-style accessors. Examples are ActivityStack.INSTANCE, TenantConfigManager.INSTANCE, token.getExpiresTime() and response.getSuccess(). The same pattern shows up in the related token manager and interceptor. This reads awkwardly and doesn't match how Kotlin code calls these APIs. The goal is to write these calls in idiomatic Kotlin without changing behaviour. The 24-hour expiry rule, the refresh flow, the messages and the logging should all stay exactly as they are.

Today TenantTokenManager calls ActivityStack.INSTANCE.getTopActiveActivity() to find the activity that hosts the expiry dialog. It calls TenantConfigManager.INSTANCE.getCurrentTenantId() to get the tenant for the refresh call. Everything else goes through getters: getExpiresTime and getRefreshToken on the token, and getSuccess, getData and getCode on the BaseResponse. These are probably Kotlin objects and properties, so Kotlin lets me call the object directly and read the property by name. The compiled calls should end up the same. I'm only changing syntax, not logic.

The expiry check stays the same. A missing token or expiry counts as 0L, and anything under 86,400,000 ms left triggers refreshToken. The success branch still only returns true when data is present. A successful response with no data still falls through to false with no message. The failure branch keeps its toast and logs the code. The finally block still runs on every return.

The same rewrite applies to UserTokenManager and to ApiInterceptor2, which also reads the tenant id. The interceptor's unclear builder, response, buffer and media-type method names become addHeader, isSuccessful, readUtf8 and toMediaType. I still need to check that BaseResponse and the token class really expose success, data, code, expiresTime and refreshToken as Kotlin properties, or as Java getters that Kotlin maps to those names.

For tests, I want to pin down three things. A token expiring within 24 hours triggers a refresh. A success response with null data returns false without updating lastRefreshTime. A failure shows the expiry message and logs the response code.